CollectLocationActivity, along with other screens, still reads the recharge strategy through UserSession, while the project is moving user and preference access to AppPrefs. This file should read the same strategy data from AppPrefs, so the search-mode branch keeps behaving the same and no caller depends on UserSession.

Right now CollectLocationActivity imports UserSession only to call getRechargeStrategy() and check searchMode when the user picks a location. The same move is happening elsewhere. ShareSelectDialog, VipNewActivity, SmartCreateNeatenNewActivity, TravelAlbumRepository and BillStatisticsHeaderView all swap UserSession property or accessor reads for AppPrefs getters such as getUser(), getUserId(), getRechargeStrategy() and getCurrentSymbol(). So here I swap the import and call AppPrefs.getRechargeStrategy(). I keep the null-safe access and the == true comparison, so a missing strategy still means not search mode.

The change is narrow. The linearLayout2 visibility check that decides between country-wide and city area stays as it is. What I still need to confirm is that AppPrefs.getRechargeStrategy() returns the same nullable type, with searchMode on it, and reads the same stored data. A test should pin down both paths: search mode on must run the search branch, and a null or false strategy must skip it.